The home page fragment refers to the MVPArms framework through short, unclear names: a base class `c`, a helper `f`, `com.jess.arms.c.a`, and an app component typed as `com.jess.arms.a.a.a`. Neighbouring screens spell the same things differently, for example `a_2`. These names are hard to read and probably do not resolve consistently. The fragment should use the framework's readable public API, so that it compiles reliably and reads like the other screens.

Right now HomePageFragment extends `c<HomePagePresenter>`. Its `launchActivity` calls `f.a(intent)` and then `com.jess.arms.c.a.a(intent)`, and `showMessage` does the same pair with the message string. `setupFragmentComponent` takes a `com.jess.arms.a.a.a`. I read `f.a` as a non-null guard. The second call starts the activity in one method and shows the message in the other. So the fragment depends on framework types and calls whose names say nothing, and whose spelling already differs from sibling screens: MyFragment and the activities use `a_2` where this file uses `a`. That mismatch is probably why this file can't be trusted to build against the library.

I'll point each reference at the framework's named API. The fragment will extend `BaseFragment`, take `com.jess.arms.di.component.AppComponent`, guard with `Preconditions.checkNotNull`, and delegate to `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. This matches how the other fragments and activities are being updated. It also keeps the behaviour the same: a null-check first, then the same action. I'm not touching the other odd references in this file, such as `com.scwang.smartrefresh.layout.a.j`, `b.d` or `com.youth.banner.a.b`, because they belong to other libraries. Those still need a separate look. The Dagger wiring has to accept the `AppComponent` type, which I'll confirm. A test should check that the fragment compiles, that `showMessage` raises a snackbar, and that passing a null intent or message still fails fast rather than silently doing nothing.